Several Robolectric test classes each carry their own copy of the same login walkthrough: launch the splash screen, enter the email, tap sign-in, enter the password, tap sign-in again. HomeTest has a private copy too. The copies drift apart, and any change to the login screens has to be repeated in every one. I want one shared way for tests to sign in with any user and password, so the login flow lives in a single place.

In HomeTest, a private static signIn(strUser, strPassword) builds SplashActivity. It fills R.id.email on LoginUserActivity, clicks the sign-in button, sets the password through the TextInputLayout on LoginPasswordActivity, and clicks again. AccountSelectTest and FeedDetailTest repeat the same steps. AppDriver already has a no-argument signIn() that does this with the hard-coded seed manager credentials and returns the HomeActivity that follows. The clean fix is to add a signIn(String, String) overload on AppDriver that holds the real steps and returns nothing. The existing signIn() becomes a call to that overload with the seed credentials, then next(HomeActivity.class).

The overload must not pick the next screen itself. A manager with one access lands on home, while others land on account selection, so each caller calls next() or nextIntent() for whatever it expects. In HomeTest I drop the private helper and statically import AppDriver.signIn next to next and waitUntil. The TextInputLayout import goes away because nothing here uses it any more. Java resolves overloads by argument count, so the existing no-argument calls keep working. FeedDetailTest only runs the login steps once per test. On later calls it still has to build the splash screen itself. The tests that rely on sign-in should pass unchanged. That shows the shared helper behaves exactly like the copies it replaces, including the landing screen for both kinds of manager.